Cloning an OrderInfo whose departure or destination station has not been set yet fails with a NullPointerException. Copying a partially filled order should work, and any station that was never set should simply stay unset in the copy.

Right now OrderInfo.clone calls super.clone and then replaces fromStation and toStation with fromStation.clone() and toStation.clone(). If either field is null, that call throws a NullPointerException. The surrounding try only catches CloneNotSupportedException, so the exception escapes to the caller. The existing comment even states that both stations must be non-null. That assumption is wrong for orders that are still being built, and those are probably exactly the ones that get copied for editing.

I'll guard each field separately. A non-null station still gets a deep copy through Station.clone, and a null station stays null in the copy, so the copy never shares a Station instance with the original. I'd rather not catch the NullPointerException, because then o would be left half-assigned, or we'd risk returning null. I also need to rewrite the comment so it describes the new rule. Tests should cover four cases: both stations null, only fromStation null, only toStation null, and both set. In each case the copy should keep null where the original had null. Where a station is present, the copy should hold a distinct Station instance.